The simple-angle calculator screen in the Android app crashes in three everyday situations. If someone types a malformed expression into an input field (for example a dangling operator or a division by zero) and confirms, the app dies instead of saying the formula is wrong. Tapping the rotate/preview icon before the screen's data has loaded also crashes. Computing with a zero side length or zero bridge width produces nonsense from the angle formula. Each case should be handled gracefully: tell the user what is wrong in Chinese, matching the rest of the app, and stay on the screen.

Right now, when an input field holds text, the code replaces × and ÷ with * and /, passes the string to exp4j's ExpressionBuilder, evaluates it, rounds to ten places with BigDecimal and writes back the plain string. Nothing catches errors. exp4j throws IllegalArgumentException for unparseable input, and ArithmeticException for things like division by zero. Also, BigDecimal.valueOf on NaN or infinity throws NumberFormatException, which is a subclass of IllegalArgumentException. So I wrap the whole parse–evaluate–format block and catch IllegalArgumentException and ArithmeticException. On failure I show a dialog through DialogHelper.showMessage saying the formula is wrong ("算式有误") and return early. That return also skips the resultText.reset() that follows, so the previous result stays until the input is fixed. I keep the catch narrow rather than catching Exception, so unrelated bugs still show up.

The rotateIcon click handler calls mainBean.getSrc() directly. mainBean is probably filled in asynchronously, so a quick tap gives a NullPointerException. A null guard that just returns is enough; there is nothing useful to open yet.

In the angle computation, cosD divides by terms built from a and diWidth. If either is zero, the division either fails inside BigDecimal or yields a meaningless angle. diWidth defaults to 0 when editBridgeWidth is empty, so this is an easy state to reach. I check for a == 0 || diWidth == 0 before computing and show a toast ("您填写的尺寸不符合该任意角计算逻辑，请使用其他任意角计算"), which tells the user to use a different arbitrary-angle calculation. Negative values aren't covered here and may need a separate look.

Tests should cover: malformed input and "1/0" show the dialog and leave the text unchanged; "5*2" still yields "10" and not "1E+1"; tapping rotate with a null mainBean does nothing; and a zero width shows the toast with no crash.